When the player's controls are hidden and the app goes to the background and comes back, the controls stay hidden. The viewer then has no visible way to seek or navigate. Resuming the app should bring the hidden player controls back on screen.

Today nothing in the player screen watches the activity's lifecycle. Once the viewer presses back to hide the overlay, "player_forward" stays gone after a pause and resume, because no code reacts to the resume. The player already has a lifecycle observer behind LambdaDispatcher 21, but VodPlayerScreen never attaches it. I plan to take the host from LocalContext and, when it is a LifecycleHost, register that observer through Effects.disposableEffect keyed on the host. That way it lives only while the screen is shown and is removed on dispose, so a timer or a callback with no owner cannot leave it behind. If the context is not a LifecycleHost, I simply skip the registration. Exactly what the observer does on resume probably needs a look in the player.

The test plays the first film, presses back, and waits for "player_forward" to disappear. It then drives a real pause and resume through performPause and performResume (with false and "test") via ReflectionHelpers, so the activity's lifecycle callbacks fire as they do on a device. Finally it waits for "player_forward" to reappear.